Several UI tests seed a user's wallet by asking the test server object itself to credit a balance, and gift-card codes are not seeded from the tests at all. Money seeding for tests should sit in one shared stub-server helper, so tests set up money the same way everywhere.

Right now SearchBookDetailsActivityTest calls TestServer.get().creditBalance(user.userId, 1500) just before it creates an order for item 501 and launches the bill, so the page can ask again and offer the borrow. The same call pattern appears across the other activity tests, and the gift-card test types a fixed code that it never seeds itself. I want all of that in a TestMoney helper in the stubserver package that takes the server as its first argument. That keeps money setup apart from the server's own surface and gives the gift-card seeding a home next to it. I could leave a delegating creditBalance on the server, but then tests would have two ways to do the same thing, so every caller moves instead.

In this file the change is small. I add an import of stubserver.TestMoney in its own group, then switch the single call to TestMoney.creditBalance(TestServer.get(), user.userId, 1500) with the same user and amount. What the test asserts should stay exactly as it is: after the top-up and the card purchase, the page offers the borrow. The other test files get the same edit. The gift-card test also needs to seed its own code through the helper and check that the submit button starts disabled. I still need to check whether creditBalance stays on the server for callers elsewhere.